On the forgot-password screen, if the request for an SMS code fails because the server cannot be reached, the user sees "网络异常，稍后重试", but the code button stays locked. They cannot ask again until the screen is reopened. After such a failure the button should be usable again and read "重新获取".

In ForgetPwdFragment the code request starts a countdown in mTimer and disables mBtnCode. The success path handles a server refusal: it cancels the timer, re-enables the button and sets its text to "重新获取". The onFail path only dismisses the loading dialog and shows the network toast, so the button stays held by the countdown. I'll give onFail the same recovery as the refusal branch. Both branches should check mTimer for null before cancelling, because it may already be cleared. I'm also trimming the phone number before it goes into CodeApi. RegisterFragment has the same gap and needs the same fix.

The test opens the forget screen from LoginScreen and points eye.server at an unreachable local port. It restores that property in a finally block so later tests aren't affected. It types a phone number and clicks the code button, expecting the network toast. Then it asserts that the button is enabled and reads "重新获取".